The footprint list adapter loads cover images through Glide calls with unclear short names: a class `h`, a method `.b(...)` and a value `j.b`. Nobody can tell from reading it what placeholder or cache policy applies. The cover loading should use Glide's standard public API, with a placeholder, no memory cache and no disk cache, so it is readable and maintainable.

Right now `bindHolder` builds an options object with `new h().b(AppResources.Drawable.ssx_forum_cat_pla)`. It passes that to the `ImageLoader` chain with `.apply(options)`, after `.skipMemoryCache(true)`, and sets `.diskCacheStrategy(j.b)`. The imports `com.bumptech.glide.d.h` and `com.bumptech.glide.load.b.j` are unclear names. They probably don't match the packages the rest of the project uses for Glide, and their meaning has to be guessed from context. The `.b(...)` call takes a drawable id, so it is almost certainly the placeholder. `j.b` sits where a disk cache strategy belongs.

I'll switch to `com.bumptech.glide.request.RequestOptions` with `.placeholder(...)` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. For the strategy I choose `DiskCacheStrategy.NONE`. That fits the skip-memory-cache intent stated in the comment above the call: covers are always fetched fresh from `UrlUtils.getFullUrl(item.coverUrl)`. The URL, `skipMemoryCache(true)` and the target view stay as they are. I still need to confirm that `ImageLoader.with(...)` returns a Glide `RequestBuilder` that accepts these real types. A check should confirm that an item shows the placeholder while loading and then the cover.